Mission restore (work order, then field, then panel, then flight screen) runs on one shared flag, which both the field screen and the panel read. Each hop should be controlled on its own, and all restore state should clear once the panel has opened, so normal navigation afterwards is unaffected.

Today AppSettings.isMissionRestore does several jobs. RequirementFragment sets it once the map is loaded. FieldFragment reads it to jump straight to the panel with restoreField. PanelFragment reads it to navigate to R.id.flight_fragment and then clears it. Because one boolean stands for the whole chain, no single step can be allowed or suppressed without changing the others. I will add two flags. isHasPlot lets the field screen open the panel at once, and navigateToFlight lets the panel open the flight screen. RequirementFragment sets both next to isMissionRestore, and FieldFragment and PanelFragment each check only their own flag. I could instead keep reading isMissionRestore and add conditions, but separate flags keep each screen's decision local.

The panel clears all three flags after reading them, whether or not it navigated, so a later panel opens on the graph's start destination. I will also correct the isRestorePending comment to say it is set when the process starts and is cleared by the work orders screen. Tests should check that an ordinary field tap opens the panel without jumping to the flight screen.